The explore map screen crashes in two cases. The first is tapping a marker before the category icon has finished loading. The second is when the location permission request is interrupted and returns with no results. Both should be handled without closing the screen. A tap before the icon loads should still take the selection and leave the map's markers intact. After a grant, location updates should resume even if the API client had already connected before the grant arrived.

In ExploreMapsActivity, bitmapKategori is a lateinit Bitmap that only gets assigned once the category-icon load in customMarker finishes. The marker-click path reads it to set both rebuilt marker icons, so a tap that lands before that load completes throws on an uninitialized property. I'll make it a nullable field that starts as null. setImageBitmap accepts null, so an early tap can rebuild the markers with an empty icon. The comment there also needs rewording so it no longer says the icon must already be set.

In onRequestPermissionsResult for request 1, the code indexes grantResults[0] and grantResults[1] without checking the size. An interrupted request delivers an empty array, so I'll require at least two results before reading them. On a grant, onConnected probably returned early if the client connected before permission existed. So after onGps I call onConnected(null) when mGoogleApiClient is already connected. Since buildGoogleApiClient replaces the client, it should disconnect the old one first, and that comment needs updating to match.

In PlacesTest I'll add two tests. The first opens the activity with no cached categories, waits for three markers, clicks a marker that isn't the first one, and asserts three markers remain. The second calls onRequestPermissionsResult with empty arrays and expects no exception.